In the order list, the popups behind order actions are built once and then reused. A popup keeps the callback from whichever action first built it. So after confirming receipt of one order, tapping 取消订单 on another order and pressing 确定 runs the wrong action instead of cancelling that order. The invoice popup on the same list is also built once and keeps a stale value. Each tap should open a popup that carries out the action the user chose, on the order they tapped.

Today the confirm-receipt branch (when equity_selected is "2") and the cancel branch (case 3) both read orderListFragment.filterLauncher. They only build a new SectionItem when that field is null. Otherwise they reuse it and change just the id and mode. The OrderActionHandler passed in at construction is kind 3 for the confirm path and kind 2 for cancel. Whichever branch runs first fixes the callback for every later use. That is the cause: confirm receipt on one order, then cancel another, and the reused popup still carries kind 3. The invoice branch reads refreshLauncher the same way. It is built with the invoiceData value current at that moment, which is null until it loads, so reusing it keeps an old value. The invoice list's click listener has the same flaw with a bean captured on the first tap and gets the same treatment.

I could keep the cache and let the popup swap its handler. But SectionItem takes its callback only through its constructor, and building a small popup per click is cheap. So I start each of these three branches from null, which makes them always construct a fresh popup with the right handler, id and current data. The fragment fields are still assigned the newest instance, because other code probably reaches the live popup through them; that needs a look. A test should confirm receipt on a shipped order and check that it reaches status 4. It should then cancel a separate unpaid order through its popup and check that this order reaches status 6.